The Intercom support chat class still refers to the RxJava scheduler through an unclear, cryptic path (oh.a_2), and it imports requireApplication from app.context. Both should point to the names the rest of the app now uses. That keeps this class building and in line with the other modules.

Right now IntercomSupportChatImpl imports requireApplication from app.context. In observeTokenChanges it subscribes to tokenRepo.observeToken() with observeOn(oh.a_2.c()) and passes the result to sendToken. The other modules are moving the same references over to io.reactivex.rxjava3.schedulers.Schedulers. AppStartup, SignInViewModel and SearchResultsViewModel all swap oh.a_2.c() for Schedulers.c(). The import locations are moving as well, so I'm pointing requireApplication at app.ui instead of app.context.

I'm keeping the method name c() exactly as it is and only changing the receiver, the same way the other files do. That way the scheduler choice stays the same and token delivery behaves as before. I'm not renaming the method in this step. I still need to check that requireApplication actually exists in app.ui and that Schedulers exposes c() in this build. A compile run is the main check. A test could confirm that a token emitted by tokenRepo still reaches sendToken.